The fragment_home layout is bound through a class named ProfileBinding that extends FilterBinding, even though the layout is the home search screen (pick-up and return city, GPS location, dates and times, driver age). Those names mislead anyone reading the code. The binding classes should be named after the home search screen.

Right now the data binder mapper, in the case for "layout/fragment_home_0", constructs a ProfileBinding. That class extends FilterBinding, whose doc comment describes a filter layout with sort checkboxes, spinners and advanced panels. SearchFragment keeps its binding as a FilterBinding, so the names point readers to the wrong screen. I am renaming the concrete class to MainSearchBinding and the abstract base to MainSearchBaseBinding, and correcting the base doc comment. In the mapper, only the import and the instantiation for case 15 change. The tag check and the IllegalArgumentException message stay the same.

This is a pure rename, so behavior must not change. The concrete class still passes 13 observable slots and the same bindings array to super. Its inner callbacks now read MainSearchBinding.this.filterViewModel. SearchFragment's field type changes to the base class. I still need to check that nothing else imports ProfileBinding or FilterBinding. A test should inflate fragment_home through the mapper and confirm it returns a MainSearchBinding.